The scan settings screen and the scan map flow still use the old scan settings type from the core module, including its Defaults holder for the default values. The core module now provides scan settings through a different type, with defaults on that type's companion. The app should use that type throughout, so the settings screen, the map view model, the collectors and the scanning service share one settings model and keep working.

Right now this fragment keeps a placeholder ScanSettings (FIFTEEN_MINUTES, SIXTY_SECONDS, ScanMode.DEFAULT) until the first scanSettingsState emission replaces it. buildSubtitle takes a ScanSettings and builds the heartbeat text, then the duration text. The default-mode card's subtitle comes from ScanSettings.Defaults.createDefault(). The same type runs through ScanSettingsCheckedListener, PreScanningCollector, ScanningResetCollector, ScanForPointsMapViewModel and the currentScanSettings and updateScanSettings members of ScanForPointsService. All of them have to move to the new type together, or the flow from the view model into the service will not type-check. I could add a typealias so the old name keeps compiling, but that hides which model the code really uses. I'd rather switch each place explicitly to the new type and call createDefault through its Companion.

The placeholder values and the subtitle order stay the same, so the screen should look the same. getScanSettings on the settings repository probably already returns the new type, but I still need to check that. The service's currentScanSettings stays lateinit, so reading it before the first updateScanSettings still throws. A test should check that the default card subtitle matches what createDefault returns. It should also check that picking SMART or CUSTOM takes duration and interval from createDefault, and that DEFAULT keeps its fixed values.